Several Robolectric test classes each carry their own private one-line copy of the "get the next activity the app started" helper. Most call it nextStarted, one calls it started, and all wrap shadowOf(app).getNextStartedActivity(). The copies are identical in behaviour but are repeated in every test class, and the naming is inconsistent. I want one shared way to ask for the next started intent, used the same way in every test. Then new tests don't paste yet another copy, and any future change to how started activities are observed happens in one place.

Right now this test class has a private nextStarted() that just returns shadowOf(app).getNextStartedActivity(). The class uses it everywhere it checks navigation. That covers the four menu tiles, a session row click and its extras ("session_id", "from"), the poster row, talk rows opening ActivityTalk with "talk_id" and "title", the back button returning to ActivitySession or ActivityMyTimeline, and the PDF viewer intent from ActivityProgramAtaGlance. Other test classes, such as FilterTest and StartupTest, declare the same private method. EmaterialsTest has the same body under the name started(). The duplication is small, but it repeats in every class, and the inconsistent name makes reading across tests a little worse.

The tests already share a TestData utility, and every class calls TestData.tap. That is the natural home for a static nextStarted(). It only needs the application context to build the shadow. Each test currently gets that from its own app field, so the shared version has to obtain the application itself, probably through ApplicationProvider or RuntimeEnvironment. I still need to check what TestData already imports and how it reaches the application, so that the helper refers to the same Application instance the tests use. If it didn't, getNextStartedActivity would read from a different shadow and return null.

I considered a common base test class that holds the helper. The classes already duplicate other private pieces like open() and have differing @Before setup, though, so forcing inheritance onto them is a bigger change than the problem needs. A static method on the existing utility touches only call sites.

Semantics must not shift. getNextStartedActivity consumes the intent it returns. Several tests depend on that ordering, for example the loop over four tiles that taps one and then reads one, or a tap followed by a back press that expects two distinct intents in sequence. The shared helper must be a plain pass-through with no peeking, buffering or clearing. Null has to pass through unchanged too, because EmaterialsTest's startedClass explicitly handles a null intent or a null component. The helper should not throw when nothing has been started.

The same replacement has to happen in every class that carries a copy. That means deleting the private method and rewriting each call to TestData.nextStarted(), including the started() calls in EmaterialsTest and the places in FilterTest's choose helper. After removal, some classes may no longer need certain imports. shadowOf is still used elsewhere in StartupTest (for the main looper), so I should only drop imports the compiler reports as unused rather than assume.

No new test is needed for the helper itself. The existing assertions on class names and extras already pin down its behaviour. The check that matters is that every affected suite still passes unchanged: the menu tile order, the session and poster extras, the talk back-navigation target depending on "talk_from", and the PDF path and untouched lastModified. All of them keep getting the same intents in the same order. If any of them sees null where it previously saw an intent, the shared helper is looking at the wrong application.